When a card transaction has no existing pending TEF record, the new TEFPendente row gets a zero-left-padded NSU and authorization code. These values should be stored exactly as the TEF returns them, so later lookups and reconciliation match the acquirer's data.

In the FinderException branch of RecebimentoComCartaoSPBean, I create a fresh TEFPendente value object from the default instance. I fill it from the tef object. For NUMNSU and AUTORIZACAO it currently calls getNumNsuLeftPadZero and getAutorizacaoLeftPadZero, so the stored values are padded with leading zeros. The record is probably compared later against raw NSU and authorization values, for example when a pending transaction is confirmed or undone, or when it is matched against the acquirer's report. If that comparison uses the unpadded form, it will not match what is stored.

I'll switch both calls to the plain getNumNsu and getAutorizacao, leaving the other properties as they are. I won't strip zeros at comparison time instead. The stored row should hold what the TEF actually reported. Before making the change I still need to check two things. First, whether other places query TEFPendente with the padded forms, since those queries would then stop matching. Second, whether the column types hold the raw values, for example an authorization code that carries letters or significant leading zeros. A test should create a pending record and assert that NUMNSU and AUTORIZACAO equal the raw tef values, including inputs that are shorter than the padded width.